The empty PersistentOrderedSet marks its first and last element links with a sentinel taken from an unrelated counter package (counter.Node.EMPTY). It should use the same end-of-chain marker that the ordered-set iterator and link bookkeeping recognise, so that empty sets and chain termination are handled consistently.

Right now the shared EMPTY instance is built with Node.EMPTY from the counter package for both its first and last pointers. The class already depends on PersistentOrderedSetIterator from the immutable-collections ordered-set implementation, and that code probably stops walking a chain when it meets its own terminator, EndOfChain. It does not stop on some foreign Node object. If the empty set's first pointer is Node.EMPTY, an iterator probably won't see the end correctly. Any "is this the last element?" comparison made during add or remove could also mismatch. Swapping in EndOfChain keeps one sentinel across the whole structure and drops the odd dependency on counter.Node.

I also import Links, because the per-element link values stored in the hash map probably need to be that type. The add and remove paths need a look to confirm they compare against EndOfChain rather than Node.EMPTY. Tests should cover several cases: iterating an empty set yields nothing, a single add then a remove returns to an empty state, and insertion order survives adding and removing the first and last elements.